Several custom views declare layout-parameter locals with numbered names like layoutParams1, layoutParams3 and layoutParams4. These names don't say which view each set of parameters is for, so the margin and sizing code is hard to read and easy to mix up. The wanted outcome is that each of these locals is named after the view it configures, with layout and behaviour left exactly as they are today.

In BoxSuggesttionAnswers, the branch that positions the bottom divider reads lineBottom's FrameLayout.LayoutParams into a local called layoutParams1. The list case sets its left and right margins to px2dp(0), and the detail case sets them to px2dp(20). The same numbered name is declared in both branches, and it says nothing about lineBottom. I'll rename it lineBottomParams in both places. I'm keeping the null check, the cast and the margin values exactly as they are, because this is purely a readability change. The related view code follows the same pattern: the live-tag icon's parameters become iconTitleParams, and the thumbnail and title parameters become imageParams and titleParams.

The names only need to be unique within their own scopes. Each declaration sits in a separate if/else block, so reusing lineBottomParams in both branches compiles fine. I still need to check that no outer variable or field already uses these new names and would be shadowed. I'm not adding a shared helper for setting margins: that would be a behavioural refactor and goes beyond the goal. No new test is needed, since layout output stays the same. A quick visual check of the list and detail layouts is enough to confirm the divider margins still match.